The sample-variance accumulator is called VarianceAccumulator2, and its evaluator field is varianceAccumulator2. The name says nothing about what the class computes, and it is easy to mix up with the population-variance code next to it. I want it renamed so the name reflects sample variance, with no change in behaviour.

Case 20 in FunctionDispatch lazily creates a VarianceAccumulator2, stores it in e.varianceAccumulator2 (declared as StatAccumulator in FormulaEvaluator), and calls aggregateRange on it. The class's own comment says it is a sample variance that keeps the first error seen. The "2" suffix hides that. Its neighbours already have descriptive names: stdDevSampleFunc, stdDevPopFunc and varianceFunction, and case 19 uses the latter. So I am renaming the class to VarianceSampleFunc and the field to varianceSampleFunc, which fits the stdDevSampleFunc pattern.

This is a pure rename. The lazy-init check, the cast and the aggregateRange(e, a, b, c) call stay exactly as they are. The class moves to a file that matches its new name. Any other references to the old class or field elsewhere in the project still need a search so nothing is left dangling. For tests, the existing sample-variance results, including keeping the first error, should pass unchanged.